The news list fragment and its sibling screens build the Bundle for detail screens with a bare "url" string typed at each call site. The sender and the reading activity can silently drift apart. Despite the name, the value is the whole news object, not a URL. The same file also has misleading local names: a footprint record is called myNewsInfo, and the scraped detail HTML is held in fileUrl. It also has a raw Iterator with a cast and a needless ViewGroup cast on a null parent. I want the key to come from the receiving activity and the names to say what they hold. Behaviour stays the same: same extra, same footprint, same detail text.

Today a tap on a news row, after the isLogin() check, puts list.get(position) into a Bundle under the literal "url" and opens DetailActivity. It then calls saveNews, which builds a MyFootInfo with title, detail URL and type "新闻", saves it and posts a RefreshFootEvent. The background detail loader selects div.detail-content. It walks the matches with a raw Iterator and a cast to Element, keeps the last element's html() in a variable named fileUrl, and writes it to the item with setDetailInfo, so no match gives "". None of this is broken. But the key lives only as a repeated literal in many fragments, and the names mislead whoever reads this next.

I want each sender to reference a key owned by the activity that reads it. Then a rename on the reading side fails at compile time instead of leaving a null extra. I could put all the keys in one shared constants class. But having DetailActivity, InfoDetailActivity, MarketDetailActivity and ExamDetailActivity each own their key keeps the key next to the code that reads it. So DetailActivity needs a public URL constant. I'm not changing the key name here, because the value is still the whole NewsInfo. The existing comment already warns about that, and the literal's value probably has to stay "url" so nothing else that reads it breaks. I still need to check that DetailActivity reads the extra through the same constant.

The rest is local cleanup. I type the iterator as Iterator<Element> so the cast goes away, and I rename fileUrl to content and myNewsInfo to footInfo. I drop the (ViewGroup) cast on the null root passed to inflate, along with its import. The int-resource overload takes the null without ambiguity, so the call compiles the same. The loop keeps its last-match-wins behaviour and the empty-string default, and the runOnUiThread redraw is untouched.

The same key change must also reach CollectNewsFragment and HomeFragment for DetailActivity, and the InfoDetailActivity, MarketDetailActivity and ExamDetailActivity senders. A test should pin down a few things. Opening a news item puts the NewsInfo under the key DetailActivity reads. One footprint row with type "新闻" is saved and a RefreshFootEvent is posted. The detail text equals the last div.detail-content's inner HTML, or "" when there is none.